Several problems in the main activity of the A/S app. Launch stalls because the app waits on the main thread for the Play Store version lookup before it goes on. That lookup also asks about the wrong app id instead of this app's own package. Any link the page navigates to, including pages on unrelated sites, loads inside the web view that carries the JS bridge. Only the A/S site's own pages should load there, and other links should open outside the app. The video length check can leave the retriever and the temp file behind when reading fails.

Today onCreate calls execute().get() on VersionChecker. The get() blocks the UI thread until Jsoup has fetched and parsed the store page, so a slow network freezes launch. The fix is to start the task with execute() and let it finish in the background. onPostExecute then assigns mMarketVersionName on the main thread. I prefer this to moving the call later or adding a timeout to get(), because nothing at launch needs the value right away. The page reads it later through the bridge. Until the fetch finishes, the field keeps whatever it held before. The URL in doInBackground has a hard-coded package that is not ours. It should be built from getPackageName().

CustomWebViewClient.shouldOverrideUrlLoading loads every URL into the same web view. I want to compare the URL's host with the host of Constants.LOGIN_URL. On a match, the URL loads in the web view as it does now. Otherwise I fire an ACTION_VIEW intent, catch ActivityNotFoundException, and return true either way. Comparing hosts only, not scheme or port, keeps http and https variants of the site working. Uri.parse(url).getHost() can be null for schemes like mailto. Because I call equals on the login host, such URLs simply go outside. That assumes LOGIN_URL always has a host, and that still needs a look.

In the duration check, setDataSource or parseLong can throw, and then release() never runs. The temp file from createTempFile also stays on disk. I will wrap those calls in try/finally, release the retriever and delete the file in the finally block, and let the exception propagate as before.

Tests should pin down two behaviours. First, with the AsyncTask executor held back, the activity finishes launching before the fetch starts, and afterwards getMarketVersionName reports the fetched version once the main looper idles. Second, a same-host URL is loaded into the web view, while a foreign URL leaves the last loaded URL unchanged and starts an activity whose data is that URL.